OfflineSong's companion lives among the other row companions in one shared file. That file only builds once every row in it builds, so OfflineSong's serializer is held back by rows it has nothing to do with. OfflineSong should build together with its own companion, regardless of the other rows there.

Right now the shared file declares `OfflineSong$Companion` next to the companions of Playlist, OfflineRegistry, OfflineDrafts.Draft and others. Its serializer() casts OfflineSongSerializer.INSTANCE to KSerializer<OfflineSong>. Because they share a file, OfflineSong.Companion can only come into the build when every other row in that file resolves. So a caller asking for OfflineSong.serializer() gets stuck on failures in unrelated rows. The offline cache code probably makes that call. I could wait until every row in the file is buildable, but that couples unrelated work. Moving this one class out is the smaller fix.

I'm giving the companion a file of its own in the same package, com.fenvavia.core.data, with the same name and body, and deleting it from the shared file. Keeping the name and package means no caller has to change. I still need to check that OfflineSongSerializer also builds without the other rows. A test should confirm that OfflineSong's serializer round-trips a value, and that only one declaration of the class remains.